When the top tab list arrives in onGetTopList, every generic tab is marked selected as long as no role tab came before it, so several generic tabs can be highlighted at once. Only the first generic tab should start selected, and UserInfoActivity's tag list should behave the same way.

Today the generic branch of onGetTopList sets item.selected to !hasSelect, adds the item, and then hits a continue. That skips the hasSelect = true that follows. Only a kept role tab (role 1 for peixun, 2 for chuanbo, 4 for product) ever flips hasSelect. So [normal, profile, yuxutong_product] gives true, true, true with role 4, and true, true with any other role. Every generic tab before the first role tab comes out selected. The fix is to drop the continue so generic tabs fall through to hasSelect = true like role tabs do. The expected flags then become true, false, true and true, false. Role tabs still set selected = true unconditionally, and I am not changing that here.

The Javadoc example and the inline comment describe the old skip, so both need rewriting. The same continue exists in the tag loop in UserInfoActivity around selectedFound. I need to remove it there and fix its example comment to match. A test should feed both tab orders with role 4 and with another role, then assert the exact selected flags. It should also check that only the first generic tab is selected when no role tab is kept.